Parsing a saved payment method crashes when the reply has no `expirationMonth` or `expirationYear`, or when either value is not a whole number. One bad or partial record should not take down the whole parse. The other fields should still be read, and the expiration left unset.

Right now both expiration fields go through `Integer.valueOf(jsonObject.optString(...))`. `optString` gives an empty string when the key is missing, and probably the text "null" for an explicit JSON null. `Integer.valueOf` throws `NumberFormatException` on either, so the exception escapes before `lastFour`, `nickname` and `paymentTokenType` are set. Wrapping this one spot in try/catch would work, but the same "read an optional integer" need will come up elsewhere. This is the same kind of tolerance I'm adding to the transaction result and receipt handling.

So I'm routing both reads through a shared `JsonFields.getInteger(jsonObject, key)`. My intent is that it returns null for a missing, null or unparsable value, rather than throwing or inventing a 0. I still need to check that `setExpirationMonth` and `setExpirationYear` accept a null `Integer`, and how callers use these fields when they are unset. A test should cover a missing key, an explicit null, a non-numeric string, a numeric string and a raw JSON number. It should assert that the remaining fields still parse in each case.